RefreshTokenResponse and the neighbouring value classes check parameters and compare fields through an unclear helper, mc.k_2, whose methods f and a say nothing about their purpose. These should read as the standard Kotlin null-check and equality intrinsics so the code is understandable and consistent.

Right now the RefreshTokenResponse constructor calls k_2.f with the parameter name first and the value second, for both accessToken and idToken. Its equals calls k_2.a on each pair of fields. By how they are used, f is a non-null parameter check and a is a null-tolerant equality test, but the names say neither. The same pattern shows up in TokenRequest, CiamUrlRequest, OneAgentConfiguration, ConsentUiState, both Result classes and CancelMatchingFutures, so I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual across all of them. I'm not adding a local wrapper, because the Kotlin runtime is already on the classpath; kotlin.jvm.internal.Lambda and Ref are imported elsewhere.

The argument order is the part most likely to go wrong. k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so every call site has to be flipped. areEqual keeps the same order as k_2.a. A test should check that a null accessToken or idToken is still rejected and that the exception names the parameter. It should also check that equals still returns true for equal tokens and false when either field differs. Other users of mc.k_2 probably still need to be looked at.